The shared gift-message contract is named after one room type (LantaRen), yet the voice-room public-screen gift messages, game gifts and the gift animation popup all rely on it. It should carry a neutral, voice-room-oriented name so the shared gift code reads correctly and can be reused by other gift message views.

In the popup's show path, the code checks whether the attachment is a LantaRenGiftAttachment. If it is, it reads the target users, the series-send count and the series countdown, and the countdown sets the tip delay. Several other classes also implement or check that same interface: GiftChatRoomAttachment, GiftChatRoomClientAttachment, GameGiftAttachment, the chat-room binder, the game gift item provider and CommandWorldManager's callback. Because the interface is used this widely, keeping a room-specific name is misleading. A new voice-room gift provider is also about to depend on it.

I am renaming the interface to VoiceRoomGiftAttachment rather than adding a second interface next to the old one. Two parallel contracts would split the instanceof checks, and some messages would then quietly skip the animation. In this file I only change the import and the instanceof check with its cast, so the popup's behaviour stays the same. Every implementer and every caller has to move together, and there are probably more call sites than the ones I know about, so I need to search for all of them. A test should check that each gift attachment type still reaches the animation branch with the same delays as before.